The main screen's field and action names don't match what they do. The page opened after accepting the terms or after the timeout is called the terms page, and the terms text's click handler is named as if it continues onward. Names should reflect actual behaviour, which must not change.

Right now `termsPage` holds a `ZhuckActivity`. Both `AcceptTermsAction` and `TimeoutAction` finish the activity and then open that page. So it is the destination reached once the terms are dealt with, probably the app's menu, not the terms themselves. Meanwhile `termsText.clickAction` is a `ContinueAction`. Given which element it hangs off, it probably shows the terms rather than moving on, though I'll confirm against its body. Anyone reading `initListeners` today would get both the navigation and the terms flow backwards.

I'll rename rather than restructure. The field becomes `menuPage`, and the action class is renamed with its constructor to match that it opens the terms. Every reference has to follow: the two actions that open the page, and the class file itself. I'm doing the same kind of cleanup elsewhere, for example `query` and `webSearchActivity` in `SouskActivity`, and `aboutPage`, `preferenceHelper` and `appConfig` in `GuanyckActivity`. Nothing should behave differently. A test should pin down that tapping the terms text, accepting, and the timer firing each still open the same pages as before.